On the unapproved tab of "my error corrections", a failed network request currently looks like an empty list: the paging source receives a blank single page and shows nothing, with no error state and no way to retry. Request failures should instead reach the pager as load errors, so the UI can report them and offer a retry.

Right now getMineErrorCorrectionListOfAll wraps the callback-based request in suspendCoroutine. When the request throws, the catch resumes with SearchList(1, 1, emptyList(), false, 0, 0), so load in MineErrorCorrectionListUnapprovedPaging takes that as a normal, finished one-page result. Its catch block only ever sees errors raised while mapping records, which the comment there admits. The fix is to resume the continuation with the caught throwable via resumeWithException. That way the suspend call rethrows inside load's existing try, and LoadResult.Error(e) carries the real cause. I prefer this to returning a sentinel or a nullable result that load has to check, because the try/catch is already in place.

One thing to watch: load catches Exception, but the helper catches Throwable. A non-Exception Throwable will now propagate out of load rather than become LoadResult.Error, so that is probably worth a look. I also need to update both comments, and make sure the continuation is resumed exactly once. A test should stub the API to fail and assert that load returns LoadResult.Error with that exception, not an empty page.